Two image-conversion helpers misbehave. When a photo has an EXIF orientation, the orientation step appears to wipe out whatever transform the matrix already holds, so rotated or flipped photos can come out with the wrong size. PDF-to-image conversion fails outright for pages larger than the screen. It also leaks the renderer, page, output stream or file descriptor whenever something goes wrong partway. Oriented photos should keep any earlier transform, large PDF pages should render, and every resource should be released on both success and failure.

In `decodeScaledOriented`, each orientation branch starts with `matrix.setScale` or `matrix.setRotate`. The `set*` calls on a Matrix replace its whole contents. Any scaling already placed on the matrix is thrown away, and only the follow-up `postScale(-1f, 1f)` in the flip branches composes onto it. That would explain oriented images losing their scale. I still need to confirm what the matrix holds before the `when`. Switching every branch to `postRotate` or `postScale` appends the orientation after the existing transform and keeps the rotate-then-mirror order for the transpose, transverse and vertical-flip cases. I could instead build a separate orientation matrix and concat it. Posting straight onto the same matrix is smaller and keeps the flow of the code as it is.

In `renderPdfPage`, `pageScale` is the max of two integer divisions of a screen dimension, floored at `minSide`, by the page dimension. If the page is wider and taller than both of those, each quotient is 0. `Bitmap.createBitmap` then gets a zero width and height and throws. The catch turns that into `PdfTransformationError`, so large PDFs always fail. Clamping the result with `coerceAtLeast(1)` renders such pages at their native size. Scaling down is another option, but that is a behaviour change I don't need to make here.

Resource handling is the second problem. `page.close()`, `pdfRenderer.close()` and `fos.close()` only run on the happy path. If `openPage`, `createBitmap`, `render` or `compress` throws, the page, renderer and output stream stay open. I move these to nullable vars declared outside the `try` and close them in a `finally`. The stream close sits inside `runCatching`, because on success it has already been closed and a failure there should not mask the result. The file descriptor needs care. `PdfRenderer` takes ownership of it and closes it in its own `close()`. If the constructor itself throws, the descriptor is still ours to close. So the `finally` closes the renderer when one exists, and closes `fileDescriptor` directly otherwise. Closing both could double-close it. I keep `page.close()` before the renderer close, because the renderer may refuse to close while a page is open.

Tests should check three things. A page larger than the display yields `Success` with a bitmap at the page's own dimensions. A corrupt PDF yields `PdfTransformationError` without leaking the descriptor. For photos, each EXIF orientation should give the expected output dimensions with the earlier scaling kept, especially 90 and 270 where width and height swap.